When a page in the in-app web view comes back blank, it is meant to be reloaded a few times and then reported as loaded. Instead it can keep reloading without end, so the screen never settles and the page-loaded callback is never called. Separately, tapping a "tel:" link does not reliably open the dialer. It may be sent to the generic external-URI handler, or it may also be loaded inside the web view. Blank pages should stop retrying after the intended limit, and tel links should always go only to the phone handler.

In onPageFinished, a blank page under the limit increments retryCounter and calls view.loadUrl(webpageUrl), skipping the reset and onPageLoaded. But onPageStarted resets retryCounter to INITIAL_RETRY_COUNT on every start, including the start of that retry load. The counter keeps returning to its initial value, the "< 3" check always passes, and a page that stays blank reloads forever. I will remember the URL being retried in a retryUrl field. onPageStarted then resets only when the starting URL differs from it, and clears retryUrl when it does. The final branch in onPageFinished also clears retryUrl next to the counter reset. One edge: if no retry is pending and onPageStarted gets a null url, null equals the null retryUrl and the reset is skipped. I think that is harmless, because the counter should already be at its initial value then.

For links, the tel: check currently sits after the branch that hands any non-blank URL failing StringUtils.isValidPhoneNumber to onOpenUri. A tel: URL probably fails that check, so it never reaches onTelUrl. Even when it does reach it, the branch does not return true, so the WebView may still try to load the tel: URL. I will move the tel: check ahead of the other branches and return true, so onTelUrl is the only handler.

Tests should cover three cases. A page that stays blank triggers exactly three retries and then calls onPageLoaded once. Navigating to a different URL resets the counter. A tel: request calls onTelUrl, returns true, and never calls onOpenUri.